When the in-game browser opens a login page (loginType 1), the login data should be attached only to pages on that login page's own host. Links that lead to another host should open exactly as written, with no data added.

The browser is opened through Browser.openBrowserByJson with a url and loginType 1. It loads the login page with "?&data=" and a payload appended. The web client's shouldOverrideUrlLoading probably handles every later navigation the same way, adding the data no matter where the link points. The payload should follow the user only within the login page's host. I plan to remember the host of the initial url, then compare each requested url's host against it. On a match I keep appending the data. Otherwise I load the url untouched. In both cases I still return true so the page stays in our WebView. I am comparing the whole host, not a domain suffix, so a different subdomain or domain counts as foreign. I still need to check how a url that already has a query or has no host is handled.

The test should pin three things. The initial load starts with the login url plus "?&data=". A same-host link such as /next also gets it. A link to another host with its own query loads exactly as given.